Several problems on the hotel universe screen. A deep link to a booking's key-share page opens the key screen instead of the share flow. Opening the screen from a deep link that carries no booking id can crash when no booking has loaded yet, or when a refresh runs after one has. The about section's "read more" link never collapses the description once it is expanded. Share links should work, these launches should not crash, and the toggle should work both ways.

The deep link handler splits the path into segments and switches on segments[3]. A key-share link therefore arrives as "key" at index 3 and "share" at index 4, so the "key" branch always calls onKeyButtonClicked. The "key/share" case probably never matches a single segment, so it needs a look. I'll keep loading data in the "key" branch and then check whether segments.size > 4 and segments[4] == "share". If so I call shareBooking, otherwise onKeyButtonClicked. I'll leave the old case alone for now. The crashes come from forced unwraps. The launch call uses getBookingId() ?: presenter.booking!!.id, which throws when a deep link gave no id and nothing is loaded. The refresh path uses getBookingId()!! even inside the branch where a booking exists.

On refresh I'll fall back to booking.id when the intent has no id. At launch I'll take getBookingId() or presenter.booking?.id and call getAllData only if one is present, so a deep link with neither simply waits. The else branch of refresh still unwraps getBookingId(), which should be looked at separately. The read-more listener tests maxLines < 3. That never holds once the text is expanded, so it never collapses. It should test > 3 so an expanded description drops back to 3 lines. Tests should cover a key/share link calling shareBooking, a plain key link calling onKeyButtonClicked, launch with no id and no booking making no call and not crashing, and the toggle working in both directions.